The Visa status form binding still reads and writes its title, subtitle, third text and enabled state through unprefixed field names. Other binding classes in the project use the m-prefixed names, such as mEnabled, and this class probably no longer matches the fields its base class declares. This class should store and read those values through the same fields as the rest of the project, so it compiles and the values set through its setters show up when it binds.

Right now setEnabled, setTitle and setSubtitle assign this.enabled, this.firstText and this.secondText. The binding pass copies those three, plus this.thirdText, into locals before it checks the dirty bits. Related bindings like TextInputBinding4, ScanPassportBinding2 and PodsOptionBinding now use mEnabled, mLabel, mScanModel and similar names. So FormFieldBinding probably declares mFirstText, mSecondText, mThirdText and mEnabled, and the old names either no longer resolve or point at stale copies. I could re-declare unprefixed fields here, but that would hide the base fields. Anything in the base class that reads its own fields would then disagree with what the setters wrote. Writing to and reading from the m-prefixed fields directly keeps a single copy of each value.

The dirty-bit values stay the same: subtitle 0x1, enabled 0x2, title 0x8, and the 0x10 full refresh. Only the fields behind them change. Whatever sets the third text still needs a look, to confirm it writes mThirdText, since that is now the field the binding pass reads. A test should call each setter, run the pending bindings, and check that the matching view shows the new value. It should also leave enabled null and confirm the view ends up in the expected state.